Leaf quick part nodes in the tree show the wrong state. The "needs geometry update" badge and tooltip appear on parts that are up to date and not on parts that actually need an update. Once a part has shown an error or update tooltip, the node keeps that text even after the part becomes valid and current again. Each node also seems to stay in memory as long as its quick part does. Badges and tooltips should follow the part's real state, and nodes should be freed when no longer used.

In the constructor, the node registers a new BadgeAddRemoveListener straight on _quickPart, so the part holds a strong reference to the listener. The listener probably also references the node, which would keep the node alive as long as the part. In applyIconDecoration, the invalid branch sets an error tooltip and badge. The else-if then tests !_quickPart.needsGeometryUpdate(), which is backwards: valid, up-to-date parts get the geometry-update tooltip and badge, and parts that need an update get nothing. No branch ever resets the short description, so any tooltip set there stays.

For the listener, I register through WeakListeners.propertyChange, passing _quickPart as the source so it can unregister itself later. A weak wrapper alone would let the listener be collected at once, so I keep the real listener in a _badgeListener field; it then lives exactly as long as the node. I flip the condition to needsGeometryUpdate(). For the tooltip, I add a final else that puts back the node's original hint. I capture that hint in a _hint field the first time decoration runs with a non-null _quickPart, before either branch can overwrite it. I don't capture it in the constructor, because the superclass constructor may already ask for the icon while _quickPart is still null. The null check on _quickPart stays in place.

One edge case: if getShortDescription() returns null on that first call, _hint stays null, and a later call could capture a badge tooltip instead. I should check what the superclass returns by default. Tests should cover three cases: a valid, up-to-date part shows no badge and keeps its original tooltip; a part needing geometry update shows that badge and text; and going from invalid back to valid restores the original hint. A further test should show that a node can be garbage-collected while its quick part is still reachable.